NotificationActivity keeps its tab layout, view pager and pager adapter in public static fields. These keep pointing at a destroyed activity's views after it goes away, which holds the whole activity in memory. The references should be released when the activity that set them is destroyed.

Right now onCreate assigns tab_layout, view_pager and mPagerAdapter to static fields, and nothing ever clears them. Their only documentation says they hold the views of whichever instance ran onCreate most recently. Once that activity finishes, the statics keep its view hierarchy, and through it the activity context, reachable. That is a leak, and any other code reading these fields may touch dead views. I will override onDestroy and null the three fields before calling super.

The catch is ordering. On rotation or relaunch, a new instance can run onCreate before the old one's onDestroy runs. Clearing blindly would then wipe out the live instance's references. So I clear only if view_pager is non-null and is the same object that this instance's findViewById(R.id.view_pager) returns, meaning this instance still owns the fields. I also update the comment to say the fields hold the views only until that instance is destroyed.

A test should check two things: that the fields become null after a single activity is destroyed, and that they stay set to the new instance's views when an old instance is destroyed after a newer one was created. Callers that read these statics probably need a look for null handling.